The ride history screen's response callback no longer builds. The shared ResponseCallback contract has renamed its request hooks, and the layout behind the screen has new view IDs. The callback needs to follow both so the project compiles again. The screen should behave as it does today: first-page progress, stopping the pull-to-refresh spinner, the empty-list message, and the periodic reload.

HistoryCallback currently overrides onStart and onError. It also reaches into the binding through swipeRefreshLayout and emptyView. The ResponseCallback interface now names those hooks onFinished and onFailure, which BroadcastHistoryCallback already uses for failures. The layout's refresh and empty views are renamed, so the generated binding fields are now swipeRefresh and tvMessage. Every one of these references is now a compile error. I'll rename the overrides and field accesses in place and leave the method bodies as they are. A bridging default method on the interface, or an alias in the layout, would keep two names alive across many callbacks that are all being moved to the new names together.

Behavior has to stay identical. When offset == 0 the hook shows full-screen progress, and later pages get a loading row. Both success and failure clear the refreshing state. Failure resets isLoading. The message view shows only when the adapter ends up with zero items. A test should pin down two things. First, a failed first-page load hides progress, stops refreshing and clears isLoading. Second, an empty successful page makes tvMessage visible, and a non-empty one hides it.